The Moxa device controller screen no longer builds against the current fragment base class and permission library. It still refers to an `activity` field, a `loadRootFragments` call and a permission helper imported under the unclear name `com.a.a.b`, none of which match what the rest of the fragments now use. Please bring this fragment in line with the other fragments so the app compiles, while keeping its startup order, service start/bind/unbind and child page loading working exactly as before.

Right now `init()` builds a permission helper from the class `b` in `com.a.a`, binds the connection service, then calls `initFragments()` and `loadRootFragments(R.id.vpg_scan_and_conn, 0, fragments)`. `bindConnService()` and the unbind in `onDestroy` go through a field called `activity`. The sibling fragments are moving to `_mActivity`, to `onSupportVisible`/`onBackPressedSupport`, and to readable permission class names. That probably means `BaseFragment` now exposes the Fragmentation-style API, so `activity` and `loadRootFragments` most likely no longer resolve here, and the helper named `b` has no clear meaning.

The fix is to follow the same conventions as the neighbouring fragments rather than add shims or aliases in `BaseFragment`. The permission field becomes the RxPermissions2 type, built from `_mActivity`. Every `activity.` call in the service code becomes `_mActivity.`, and the root-loading call becomes `loadMultipleRootFragment` with the same container id, the same starting index 0 and the same array. I also need to update the comment in `init()` so it names the new method. It still matters that `initFragments()` runs first, because the array order fixes each child's index. `BaiduMapFragment` uses the RxPermissions class from the picture library instead. I'll stay with the standalone library here, but I need to check that it is a dependency of this module.

The behaviour around the service must stay exactly the same. The fragment still starts the service before binding it, so the service outlives the binding. It still nulls `serviceConnection` after unbinding, so a second `onDestroy` skips `unbindService`. To test this, I'd open the controller screen and check that both child pages load with index 0 selected and that the service is running. Then I'd destroy the fragment and check that no exception is thrown on unbind and the service keeps running.